Calls into the currency formatter use bare integers like 0 and 1, which mean different things depending on the method. Sometimes they mean the primary or secondary currency, sometimes the admin or client side. This makes the wishlist and other value sources hard to read and easy to get wrong. Callers should say which currency or side they mean.

Right now the wishlist value source passes literal integers to CurrencyFormat. It calls format(1, …) to render the total price, or 0.0 when there isn't one, and getLabel(0) / getLabel(1) for the primary and secondary currency labels. The same digit means two different things. In format and setFormat it chooses the admin or client side. In getLabel, setCode, setDecimals and the like it chooses the primary or secondary currency. Nothing at the call site shows which meaning applies. CurrencyFormat already defines SIDE_CLIENT, SIDE_ADMIN, CURRENCY_PRIMARY and CURRENCY_SECONDARY, and its own main uses SIDE_CLIENT. So I'll use those named constants rather than add comments or new wrapper methods.

This has to stay a pure rename. It only holds if SIDE_CLIENT equals 1 and CURRENCY_PRIMARY/CURRENCY_SECONDARY equal 0 and 1. I need to confirm those values in CurrencyFormat before relying on it. The same replacement applies in SystemManager's setup, the wishlist item source, the customer source, the checkout cart builder and CurrencyFormat.main. A test should check that the formatted wishlist total and both labels come out exactly as before.